Our analytics encoder relies on an in-house Avro copy kept inside the bigdata package. We want event bodies to come from the standard Apache Avro library instead. That way, what we send is checked against the same reader and shipped schema the collector uses, not against our own decoder.

The encoder currently imports Schema, GenericData, GenericDatumWriter, GenericRecord, DatumWriter, Encoder and EncoderFactory from an in-package avrol copy. The tests read the output back with a hand-written AvroDecoder that returns a Map, so both the writer and the reader are ours, and neither is proof of what the collector sees. I want the encoder on org.apache.avro. The class names match one-for-one, so the import block should be the only change in this file. The same import change moves the encoding itself onto the library, which means I don't need a wrapper or an adapter layer. The library dependency has to be declared in the build, and the avrol package can probably go, though I still need to check what else uses it.

The tests should decode with GenericDatumReader, using the shipped assets/ad_android_client_v17.avsc. They should also check that the decoder reaches the end, so each body holds exactly one datum. Apache returns string fields as Utf8, so comparisons need toString(). That covers map values too, which means event_params gets compared in its string form. The tests should pin down some edge cases: -1 becomes null for ad_cost, error_code keeps -1, and duration is only set for launches.